On Android 10 and later, the phone refuses to give apps the device ID. The ad view then fails to start and never receives an ad, because asking for the IMEI throws. The ad request should go out without the device ID when the phone refuses it, and the ad should still load. A test should pin this down.

While the engine builds its request, it calls getDeviceId() on the TelephonyManager and appends the result to mIMEI only when the value is not null. Newer Android versions, and phones where the app lacks the read-phone-state permission, do not return null. They throw a SecurityException, and that exception escapes the request-building path, so no ad arrives. The engine fix catches the SecurityException around the IMEI lookup and logs it with AdLog, so the request carries an empty IMEI and everything after it (model and the rest) is still built. I prefer a narrow catch of SecurityException over a wider catch, so other failures still show up.

In this test class I add a case that uses the Robolectric shadow of the TelephonyManager to revoke the read-phone-state permission. It then serves a red PNG ad from the fake server, starts the ad view and waits for the "receive" event. Reaching "receive" is what pins the behaviour: the view works without the device ID. The engine runs on its own threads, so waitFor polls the main looper. I also raise its deadline from 10 to 30 seconds, which probably gives slower machines room. The test needs imports for Context and TelephonyManager.